The repositories still check connectivity through the old extension-style call on Context, which no longer matches the shared connectivity helper. The competitions repository and its sibling repositories should all use the shared check the same way, so the module builds and behaves consistently. When and how connectivity gates each request must not change.

In CompetitionsMainRepository, getCompetitionsGroupedByType, getHomeBannerImage and getAllCompetitions each call context.isConnected() to choose between a createSingle that hits iRemoteDataSource and an offline branch. The comment on getCompetitionsGroupedByType says the check runs when the Single is built, not when it is subscribed. I want to keep that timing. It would be tempting to move the check inside createSingle so it runs at subscription time, but that changes behaviour callers may rely on, and the comment here and those in the other repositories document the build-time check. So I only change how the helper is called, passing context explicitly to isConnected. The tags, the nullable searchQuery passed through unchanged, and the Status.Success wrapping all stay the same.

The same call appears in AllTeamsRepository, ConsolationRoundRepository, AllCompetitionsRepository and UserProfileDataRepository, so they change together. In UserProfileDataRepository, logout's raw ApiResponse also needs a type argument, ApiResponse<Any>. Other callers probably exist and still need a look. A test should fix two things: the remote data source is not touched while offline, and a Single built while online calls the right remote method with the right tag when subscribed.